LibraryActionCoroutine and its sibling coroutine classes do not line up with the SuspendLambda base they should extend. Their invokeSuspend takes an untyped result rather than a Result, so a failed resumption can be misread as a value. They should compile consistently and surface failures as thrown exceptions.

Right now LibraryActionCoroutine imports SuspendLambda from kotlin.coroutines.jvm.internal and overrides invokeSuspend(result: Any?). invoke calls create and then passes a bare Unit. Once the import is gone, the name should resolve to a SuspendLambda in the same package, probably one whose contract is invokeSuspend(Result<Any?>). The override has to match that. I keep the state machine body unchanged by unwrapping at the top with outcome.getOrThrow() into a local named result, so every branch that reads result keeps working. The edge case this creates is a failed Result: it now throws before any state is dispatched. Previously a raw failure payload could be read at a resume point as if it were data. invoke must wrap its start value in Result.success(Unit).

The same conversion is needed in DeferredStartCoroutine, DeleteRadioPlaylistContinuation, FragmentSetupCoroutine, SubfilterCacheCoroutine and StationRefreshCoroutine. Some of those also widen completion to Continuation<*>, and their create returns Continuation<Unit>. I still need to check that the casts in invoke fit those signatures. A test should pin down two things: that starting through invoke runs state 0, and that resuming with a failure rethrows that exception.